Article details tests cover text blocks and related articles. They do not check that the body's other block kinds render. An article can carry a picture block (view_type 3) and an embedded-markup block (view_type 2). Each should show in its own holder. The embed's markup should load into its web view, and the picture should be a real loaded bitmap, not a placeholder resource. Without a check, a broken holder wiring could go unnoticed.

DetailsMediaHolder picks its content view by viewType. For type 1 it currently looks up a WebView by R.id.webView, and every other type uses the mainRL RelativeLayout. The embed's web view needs to be found by R.id.description, so that lookup changes. I want a test that the body's embed and picture blocks actually render. The test opens article "102", "New metro line opens for commuters", which the fake backend probably serves with a picture block and an embed block whose markup contains "The new metro map". I still need to confirm that fixture.

The test needs two checks. First, a WebView with id description somewhere in the recycler view has had loadDataWithBaseURL called with data containing that text. Second, an ImageView with id imageView holds a BitmapDrawable whose shadow bitmap was not created from a resource id, which means it is a downloaded image and not a placeholder. Views load asynchronously, so each check sits inside waitFor. I also check for nulls, because the holders may not be bound yet. For finding the views, a small recursive helper that walks ViewGroups by class and id is simpler than going through adapter positions. The position of each block in the body is not fixed, and the other holders may reuse the same ids under different view types, so matching on the type as well as the id is the safer way.